When a warning has no source position but does carry a SAST id, the CSV report should still put every value in its proper column. Position fields should stay empty. The SAST id and the trailing analyzer column must not shift. Anything that parses these reports relies on fixed column positions.

A positionless warning is the kind of row most likely to break the CSV output. The CsvFormat writer probably either drops or skips the position-related fields when no source position exists. That would collapse the row and push later values, such as the analyzer short name, into the wrong columns. A SAST id with a percent sign, "OWASP-5%2", also checks that the value is written literally and not treated as a format pattern. I still need to look at how CsvFormat builds each row and whether it emits empty cells for missing positions.

The test should build a WarningsSet holding one V6020 warning with no position and a SAST id. It writes the set through CsvFormat and takes the first data row. It splits on ";" with a negative limit so trailing empty cells survive. It then asserts that index 4 holds the SAST id, indices 7 to 10 are empty strings, and index 11 is "GA".